Two tests in ProfileEditTest each repeat the same seven-line walk to the profile edit screen. The walk opens the Me tab, taps the user-info row, and follows to the user's page. It waits for the nick in the page's title, taps the edit icon, and builds the edit activity from the started intent. Then it waits for the nick to appear there. The two copies can drift apart, and a change to this path would need to be made twice. I want one shared way to reach the edit screen, with both tests keeping the same steps and waits.

Right now nickAndPhotosAreEditedFromTheMeTab and theBirthPickerEndsEighteenYearsAgoAndSavesTheDayPicked both open with the same navigation. It starts at ProfileTestSupport.meTab(), clicks rl_user_info, and follows to NewUserInfoActivity with HomeTestSupport.follow. It then awaits the user's nick in tv_title and clicks iv_user_info_edit. Next it builds UserInfoModifyActivity through Robolectric from the page's next started activity, calling setup and visible. Last it awaits the nick in tv_nick. Only after all that does each test do its own work: one taps a photo item, the other taps layout_birth.

There is no bug here, only duplication. The two waits are the fragile part. They keep the tests from acting before the stubbed profile data arrives, and if one copy ever loses a wait, that test goes flaky while the other stays fine. I'm doing the same kind of tidying in RoomEggBossTest, where the boss-rain setup becomes a helper taking owner and giver ids. There I also pull the duplicated timer cancellation in the red packet views into one method in each view.

I'll add a private method, editScreen(), to the test class. It returns the UserInfoModifyActivity after both awaits have passed, so callers get a screen that is ready to use. I'll give it a short doc comment: Me tab, then the user's page, then its edit screen, shown once the nick is in. It needs no parameters because both tests use the class's user field. The first test does its setup before calling it: it adds the photo and puts charmLevel into user.extra. That order must stay, since the profile loaded during the walk should already carry that data. I could push the helper into ProfileTestSupport instead. But it reads the class's user, and only these two tests need it, so a private method fits.

The intermediate MainActivity and NewUserInfoActivity objects are not used afterwards in either test, as far as I can tell. Returning only the edit activity is therefore enough. I should still check that neither test body refers to main or page later; if one did, it would no longer compile. Imports stay the same because the helper uses the same types.

Behaviour has to be unchanged, so the helper keeps every step in the same order, including both awaits. I won't add new tests. The two existing ones are the check: they should pass exactly as before, proving the shared path still reaches a ready edit screen.